The response-handling helper that view models call after each network request labels its three outcome callbacks `block`, `predicate` and `err`. These names don't say which branch runs on success, which on a re-login demand and which on a failure. That is why the search view model needs a comment to explain the routing. The helper's callback parameters should be renamed to say what each one handles, and every caller, including the friend and group search and add calls in the search-chat view model, should be updated. Behaviour must stay exactly the same.

In the search-chat view model, each of the four requests (friend search, group search, friend add, group add) runs on IO and then goes to `executeResponse`. The `block` lambda puts the whole response into its LiveData. `predicate` copies `msg` into `againLoginMsg`. `err` copies `msg` into `errorMsg`. The logic is fine. The trouble is that `predicate` reads like a boolean test, not a "must log in again" handler, and `block` says nothing about success. The file already has a comment that explains the routing only because the names don't.

I'm renaming the parameters of `executeResponse` itself to `success`, `again` and `error`. The other option is to keep the old names and add more comments at each call site, which leaves the confusion in every other caller. The bodies of the lambdas stay the same, so each LiveData still gets the same value on the same branch. I'm also updating the comment so it talks about the "success branch" and not the "block branch".

These are named arguments, so renaming the helper's parameters breaks every call that uses the old names. The function probably lives in `BaseViewModel` and is used by other view models too. I need to find every `block =`, `predicate =` and `err =` use and update them together, and also look for calls that pass the lambdas by position, which would compile and keep working. A parameter called `error` might shadow an `error` function or property inside the helper, so that needs a check. For tests, one stubbed response per branch should show that the success path sets the matching LiveData and the other two paths set only `againLoginMsg` or only `errorMsg`.